The push-notification handling class has collected small bits of noise that make it harder to read than it should be. The numeric message id is converted through a boxed Integer only to land in a plain int. Both Glide icon loads sit inside stray braces that mean nothing. One notification method calls its channel local finalChannelId although nothing about it needs that name. I want this class tidied in step with the similar cleanups in the messaging service, ActivityUtils and AnalyzeMgr. Every message payload must still produce exactly the notification it produces today.

Today the data-message path reads the ID entry from data_all and turns it into a number with Integer.valueOf inside a try that catches NumberFormatException. The comment there says a non-numeric id stays -1, and any value other than 1 to 3 matches no branch and shows nothing. The two icon-loading methods each start a Glide request inside a bare block. Each request loads iconURL as a bitmap with the abc_action_bar_title_item placeholder and calls sendNotification from onResourceReady. The fallback method further down reads the default channel id into a local named finalChannelId and hands it to NotificationCompat.Builder.

None of this is a bug in behaviour. It is friction. Integer.valueOf builds a boxed Integer that is unboxed straight away. The bare braces suggest some scoping or a removed condition that isn't there, so a reader stops to ask why. The "final" prefix on the channel local reads like a leftover from capturing it in an inner class, but in that method it is only passed to the builder. The files changing alongside this one make the same kind of cleanup, such as generic Map.Entry and Map types in place of raw ones and direct returns in place of temporary locals. Doing the same here keeps the codebase consistent.

For the id I use Integer.parseInt and don't restructure the parsing. It yields an int directly and keeps the same failure mode. Like valueOf, it throws NumberFormatException on non-numeric text, so the catch still leaves id at -1 and the "shows nothing" rule in the comment still holds. I keep the try/catch and the printStackTrace as they are. Changing how bad ids are reported is a separate decision. For the bare blocks I just drop the braces and pull the Glide chains out one indent level. Nothing is declared in those blocks except the anonymous SimpleTarget, so removing them changes no scope. The finals that the callbacks capture, finalTitle, finalBody, intentGotoGP, intent and channelId, are all declared outside the blocks and stay untouched.

The rename to channelId needs one check. That method must not already have a parameter or another local called channelId, or the new declaration would clash. The compiler will catch that, but I will look at the method signature before relying on it. I'll also confirm that no later line in that method still refers to finalChannelId.

Edge cases worth keeping in mind are a missing ID key and an empty string. With parseInt, a null or empty value throws NumberFormatException, and the existing catch handles it. I also leave the notification timing alone. The comment says the notification is posted only from inside onResourceReady, and that stays true after the braces go. If the icon never loads, nothing is shown, exactly as now. I am not touching that here.

A test should pin the unchanged behaviour. An id of "1", "2" or "3" should take the same branch as before. A non-numeric, empty or missing id should leave -1 and post nothing, and an out-of-range number like "4" should also post nothing. For the icon paths, a test should confirm that sendNotification happens only once the bitmap callback fires, with the channel id taken from the default_notification_channel_id string. A build is the main check for the rename and the brace removal.